The Robolectric tests that drive the image picker on the profile edit screen and in the chat room are brittle. They take the first activity started for a result and assume it is the picker. If anything else was started for a result first, the tests fail or hand the result to the wrong intent. The same fragility affects the "no picker after permission denied" check. The feedback test's keyboard-hiding check also depends on a focused view that Robolectric does not report by itself. These tests should check the real behaviour and stop breaking on unrelated activity starts.

Right now `pick` in the profile test and the picture flow in the chat test call `getNextStartedActivityForResult()` once and assert the action is `ACTION_GET_CONTENT`. The permission-denied checks assert that the next started-for-result record is null. All of these depend on the picker being the first and only entry in the started-for-result record. Any earlier start-for-result on the same activity, from a prior step in the test or from the screen itself, breaks that. The null check would then fail even though no picker was opened.

I want one shared helper in `AppTestBase`, since both test classes need it. It drains the record and keeps the last intent whose action is `ACTION_GET_CONTENT`, returning null if there is none. Emptying the record keeps later calls from seeing stale entries. Returning null lets the denial cases assert "no picker" rather than "nothing at all". I'm choosing this over just skipping one entry or asserting a count, because those still encode a guess about ordering. The old action assert goes away because the filter already guarantees it. `pick` and the chat test then use the returned intent's own `intent` for `receiveResult`, so the result is tied to the right request.

Separately, the feedback test shows the soft input and then touches outside it, expecting it to hide. The hide probably relies on the activity's current focus, which Robolectric only reports when told. So I set it explicitly to `feedbackEt` and note why. The tests should pin that a denial starts no picker, that a grant delivers the picked URI, and that touching outside hides the keyboard.